The search fragments use opaque type names where readable ones are expected. `z_2` stands where RxJava's `Observable` belongs, and `@q4.d_2` marks a non-null parameter. This makes the request-building code hard to read, and it ties the code to names no one recognises. The code should refer to the standard RxJava and JetBrains types by their real names.

SecondHouseSearchFragment overrides `createHotSearchRequest` and `createSuggestRequest` from BaseSearchFragment. It declares their return type as `z_2<ListResponse<Community>>`, imported from `io.reactivex`. The `onCommunityClick` callback annotates its parameter with the fully qualified `@q4.d_2`. What these stand for is unclear on their own. The methods return `ApiClient2` calls, and the callback forwards to the fragment's own handler, which together suggest an RxJava `Observable` and a not-null annotation. I'll name them `Observable` and `@org.jetbrains.annotations.NotNull` directly.

This is a pure rename, so behaviour should stay the same. It only compiles if every side agrees, though. BaseSearchFragment's abstract signatures have to use `Observable`. So do the ApiClient2 methods this file calls, `getCommunityCenterList` and `getCommunityU`, and the other search fragments that override the same methods. Those still need a look. The listener interface declaring `onCommunityClick` should carry the same annotation, though a mismatch there would not break the override. A successful build of the whole project is the real check, and existing search behaviour should stay unchanged.